The unlock-on-opening tests only check that the home screen routes to the gesture lock when a pattern is switched on. They never confirm that the lock then accepts the stored pattern and refuses a wrong one. A separate test in the security settings suite does check that, but it builds the lock screen directly, without the intent the home screen sends. The fingerprint test also opens the security settings screen on its own rather than reaching it the way a user does.

The tests should follow the real path: home screen, then lock screen, then the pattern check, and settings opened from the home screen.

Right now `gestureLockShowsOnOpening` turns the gesture lock on and stores the pattern "0125". It asserts only that `homeOpens()` produces an intent for `GestureStartActivity`. Nothing checks what that lock screen does with a pattern. The pattern check lives in the security settings test as `openingUnlocksOnlyWithTheStoredPattern`. That test builds `GestureStartActivity` with no intent and has to wire the device into `PortalEnv` by hand first. So the check runs on a screen set up differently from the one the home screen actually launches. The fingerprint test here also builds `ActivitySettingSafe2` directly.

I want the opening test to carry the whole flow. I'll keep the intent from `homeOpens()` and assert its target. Then I'll build `GestureStartActivity` from that same intent, so the lock screen gets whatever extras the home screen passes. From there I'll follow the old test's approach. `patternListener` has no public access, so I read it by reflection and feed it patterns. The cells (0,0), (0,1), (0,2) and (1,1) are a wrong pattern. The messageTv should then show `gesture_error1` and the activity must not be finishing. The cells (0,0), (0,1), (0,2) and (1,2) match "0125", and the activity must then finish. The wrong pattern shares the first three cells and differs only in the last one, so the check is against the whole pattern, not a prefix. I'll build the cells inline with `LockPatternView.Cell.of` rather than copy the settings test's `cells` helper. The class needs imports for `LockPatternView` and `Arrays`.

The settings suite drops its copy of this test so the check lives in one place. It now signs in through `MsgTestSession.login` and gets its screen from a new `MsgTestSession.securitySettings()`. That helper grants the phone-state and storage permissions, opens `ActivityHome`, taps the settings tab and then the security row, and returns the screen that opens. The fingerprint test here should use that helper too, so both suites reach the settings screen the way a user does.

One thing still needs a look: whether this class's setup already produces the signed-in state the home screen needs before `securitySettings()` is called. If it doesn't, the tab tap or the wait for `setting_safe` could fail. The fingerprint assertion itself stays the same. Ticking `open_finger` followed by a successful authentication must still turn on `getEnableFinger`.